Server replies across the app are parsed into ServerResponse through two different JsonHelper entry points, fromJson2 in some places and fromJson in others. Every parse of a reply should go through the single standard deserializer, so status checks behave alike everywhere and the duplicate helper can be retired.

In this activity, three request objects override parseServerResponse and turn the JSON reply into a ServerResponse by calling JsonHelper.fromJson2 on json.toString(). The same pattern appears in the customer, tag, linkman, order, synergy and position APIs, and in one case SynergyApply is parsed with fromJson2 as well. I want one deserialization path, so I'm switching each call to JsonHelper.fromJson with the same string and target class. The arguments don't change, so the callers and the code that reads lastResult need nothing else.

Before relying on that, I still need to confirm that fromJson maps ServerResponse fields exactly as fromJson2 did. Field naming and the handling of nulls or unknown keys could differ between them, and CommonUtils.isSuccess depends on the status field. Any remaining callers of fromJson2 elsewhere also need to move before the helper can go. A test should feed both a success reply and a failure reply through fromJson and check that isSuccess gives the same result fromJson2 gave.